Several branches of MultiActionFunction cast their captured target or converter to types that do not match what the call sites hand them, so these callbacks can fail at run time instead of running their action. Each branch should work with the objects it actually receives.

MultiActionFunction picks its behaviour by mode. In mode 0 it casts target to ViewOwner and then casts that again to ContextView before dispatching 6. In mode 1 it types VectorConverters.defaultConverter as a ValueConverter, reaches through a cast fromVector field, and calls resolve on the BinaryLambda. In mode 3 it casts target to PointerInputChange_DataNode before passing it to o1. These types probably no longer match the objects these lambdas capture, so the casts either throw or depend on names that are wrong.

My fix is to cast each branch straight to the type it uses. Mode 0 casts to ContextView, which makes the second cast to ContextView redundant. Mode 1 types the converter as TwoWayConverter, calls its convertFromVector directly without the ValueCallback cast, and uses invoke on the callback. Mode 3 casts to FilterSet. Mode 2 and the return values stay as they are. I still need to check the call sites that build this class with modes 0, 1 and 3 to confirm what they capture. A test should run each of those modes with a real target and check that no cast fails and that the callback gets the converted value.